The view model factories obtain the Application through a call with an unclear, cryptic name, `y0.z.f.R(...)`. That makes the code hard to read and review. The lookup should use the descriptive Hilt provider for the Application, consistently across all factories, without changing behaviour.

In the DrataViaInputViewModelFactory, the Application comes from `y0.z.f.R(appComponent.applicationContextModule)`. From that name alone, nobody can tell that it just provides the Application held by the component's application context module. The same call appears in the other view model factories, so fixing only one would leave the code inconsistent. I am switching each of them to `ApplicationContextModule_ProvideApplicationFactory.provideApplication`, passing the same module argument. The argument and the rest of the wiring stay as they are, including SessionRepositoryHolder and AppComponent2.sessionCreator.

I am using the fully qualified name inline instead of adding an import. That keeps this edit to a single line and matches how most sibling factories do it. Some files already import the class, so that style would also work. Since only the name of the call changes, the factory should hand the same Application to the view model as before. A test should pin down that the created view model still gets a non-null Application from the component's module.